The warehouse login screen keeps its warehouse labels in a field named spinnerArrayListBusinessCategory. It builds the spinner adapter in a local called dataAdapterN2. Neither name says what it holds. The business-category name looks copied from another screen, so readers take the list for something it is not. Both names should describe the warehouse list and its adapter. This should match the same cleanup in the executive login and dashboard filter screens. Behaviour must not change, because this is a readability fix only.

When the warehouse request succeeds, LoginWareHouseActivity creates a fresh spinnerArrayListBusinessCategory and fills it with each entry's getLabel(). It appends every entry to dataArrayList, presets WareHouseID to the first entry's id when the list is not empty, and sets an ArrayAdapter named dataAdapterN2 on spinner_ware_house. Nothing about business categories happens here, so the field name misleads. dataAdapterN2 carries no meaning at all. LoginExecutiveActivity already uses a local called adapter for the same job. I'm renaming the field to spinnerArrayListWareHouse there too, and in the dashboard fragment the list becomes spinnerArrayListFilter, so each screen's list is named for its own data.

I'm choosing a plain rename over pulling the spinner-filling code into a shared helper. The two login activities look nearly identical, but a refactor would change structure in a cleanup meant to be behaviour-neutral. The field is public, so I still need to check whether any other class reads spinnerArrayListBusinessCategory on this activity. Such references would probably break the build and need updating in the same change. The comment says dataArrayList is only ever appended to, so repeated calls add the same entries again. That is a real issue, but it is separate from this rename and I'm leaving the logic untouched. Clearing the list right after creating it is redundant, and I'm keeping that as is too.

No new logic needs a test. A compile check is the main guard that every reference was renamed. A quick manual run should confirm the spinner still lists the warehouse labels and that WareHouseID still defaults to the first entry's id.